When the start-video config endpoint returns `useVideo` as a number, the splash-video path should still work end to end. The flag's type should match what the server sends, the chosen video mode should be remembered, and the home and later screens such as the message centre should open normally.

Both `SplashVideoBean.DataBean` and `SplashBgVideoBean.DataBean` declare `useVideo` as a String. The endpoint sends it as a bare number such as `1`. Whatever reads `getUseVideo()` probably compares it against a string literal or parses it, so the JSON shape and the model disagree. I want the beans to hold it as an `int` so the field matches the payload. I'd rather not keep the String and convert at each call site, because that spreads the mismatch around. Every caller of `getUseVideo()`/`setUseVideo()` in the splash and background-video code then has to switch to integer comparisons, and I still need to check each one. Any place that persists or restores the value through preferences may also need adjusting.

The test should model a signed-in user who has agreed and is in the welcoming state, with the config answering `useVideo: 1` and a real media URL. It lets the splash run, advances past it, and waits until `splash_video_mode` is stored. It then checks that `/app/MessageV4Activity` still resolves to a `MessageV4Activity`, so the app stays usable after the video path runs.